The AppStart Robolectric test breaks now that SessionManage keeps the password under the Android Keystore. Robolectric has no "AndroidKeyStore" provider, so creating a session and setting the password can't run in the test. The start test has to run again and drive the app against the replacement server.

Right now AppStart.start brings up the ReplacementServer and points CommonSettingGeSe at its URL. It then builds a SessionManage on the Robolectric application and sets the member's MOBILENO and SMSPWD. SessionManage now keeps the password under the Android Keystore. Under Robolectric the "AndroidKeyStore" provider doesn't exist, so this test probably fails as soon as the password is stored. TestSession.start gets the same fix, since it also sets up a session, and the new in-memory TestKeyStore provider lives in com.norvalia for both helpers to share.

I will call TestKeyStore.install() before the SessionManage is constructed. SessionManage may reach for the keystore in its constructor, not only in setPassword. I'm not putting the provider into a Robolectric config or shadow. An explicit install is simpler, and it only registers once, so calling it from both AppStart and TestSession is harmless. Keys stay in a static map across tests, which is fine for a single alias. The test should pin down that the stored password can be read back through SessionManage.